Label printing on the ShiTian printer produces broken images. The bitmap sent to the printer has no colour table, treats the whole image as one long row instead of padding each row, and drops one row of pixels. The result is a wrong or garbled label. Failures are also misreported: when the write returns 0, or even when it returns a negative error, the caller still gets a completion callback and a success result. I want every row of the label encoded as a valid 1-bit BMP, and I want a failed write reported only as an error.

FormatBMP builds a 1-bit BMP by hand: a 14-byte file header, a 40-byte info header, then the pixel bits in `value`. Today `bytelen` is computed from `len`, the total pixel count, so the pixel buffer is one flat run of bits with no per-row stride. The padding step `bytelen + (bytelen % 4)` does not round to a multiple of 4 either. The row loop stops at `i >= w`, so the top row of the image, which would be visited last, is never encoded. `temp` and `m` carry over between rows instead of restarting at the start of each row. No palette follows the headers, and `value` is copied straight after `mainbmp`. A BMP reader needs a colour table for 1-bit data and expects each row padded to 4 bytes, so the printer gets an image it cannot read properly.

I'll compute the stride from `w`: round up to whole bytes, then add `4 - bytelen % 4` when it isn't aligned. For the 448-dot width that gives 56 bytes per row. `value` becomes `bytelen * h`. The loop runs down to `i >= 0`, and for each row I reset `temp` to 1 and set `m` to the row index times `bytelen`, so every row starts on its own aligned offset and the padding bytes stay zero. I'll add a two-entry colour table at bytes 54–61: index 0 is white (0xff at 54–56) and index 1 is black (left zero). The pixel data then starts 8 bytes later. Patching the stride into the existing loop is simpler than rebuilding the encoder, and it keeps the bit order described in the comment (first pixel in bit 7).

With the palette, `filelenth` must now cover the extra 8 bytes plus the larger `value`. The offset-to-pixels, file-size and image-size fields in `head` and `mainbmp` also need a look, so they match 62 bytes of header and the padded size. If they aren't derived from `value.length` already, they have to be updated in the same pass. Widths that aren't a multiple of 8 or 32 are the edge cases the padding must handle.

In the print path, a write result of 0 means nothing went out, so I'll treat `result <= 0` as failure. On failure I'll raise onPrinterError and return false right away, without calling onPrintCompleted. A test should check several things: the encoded length for a known bitmap size, that the top and bottom rows both set their bits, that the palette bytes are at 54–61, and that the row padding is zero. It should also check that a write returning 0 or a negative value produces only the error callback and a false return.